When a PercentFrameLayout sits at a non-zero position inside its parent, its children land in the wrong place. They are pushed right and down by the layout's own left and top coordinates. Children should sit at the percentage offsets measured within the layout itself, wherever the layout is placed.

In onLayout, the horizontal and vertical offsets are computed as l plus selfWidth times xPercent over 100, and t plus selfHeight times yPercent over 100. But l and t are this view's position in its parent, and child.layout expects coordinates relative to this view. So any non-zero l or t moves the child box by exactly that amount. At the origin the bug is invisible, which is probably why it went unnoticed. The fix is to drop l and t from both offsets. The width and height already come from r minus l and b minus t, so they stay correct and need no change.

The drag handling in the same class has a related threshold bug. It compares the squared movement to mTouchGap unsquared, so I am also squaring mTouchGap there. A test should place the layout at a non-zero left and top and check that a child's left and top equal the percentage of the layout's own size. It should also check that a zero-positioned layout behaves as before.